The contract interfaces for the login, register, password-reset and profile screens refer to their Retrofit, RxJava and fastjson types through opaque short names such as `ab`, `e_2`, `o` and `g.b.a_2`. The code is nearly unreadable and hard to maintain. These contracts should use the real library types and annotations, so that anyone reading an API declaration can see the HTTP method, the request body type and the returned stream type.

In ForgetContract, the `ForgetApi` endpoints for the password update and the SMS send are annotated with `@o(a = "...")` and take a parameter marked `@g.b.a_2` of type `e_2`, returning `ab<String>`. The abstract `Model` and `Presenter` repeat those opaque types. It is unclear what these names refer to. From their shape they are probably RxJava's `Observable`, fastjson's `JSONObject`, and Retrofit's `@POST` and `@Body`. I'll swap in `io.reactivex.Observable`, `com.alibaba.fastjson.JSONObject` and `retrofit2.http.POST`, and write the body annotation fully qualified as `retrofit2.http.Body`. I keep the URLs, the method names and the `String` result exactly as they are, so routing and response handling don't move.

I can't do this file alone. The same short names run through the sibling contracts: Register, SelectCity, Login, Problem and PersonalData. PersonalData also needs `@Multipart`, `@Part` and `MultipartBody.Part` in place of `y.b_2`. The concrete models, presenters and activities that implement or call these signatures probably build `e_2` values, so they still need a look and must switch to `JSONObject` too. Otherwise the overrides stop matching. For testing, I would build the project and check that a Retrofit proxy for `ForgetApi` sends a POST with a JSON body to the same update-password and SMS URLs, and that an `Observable<String>` comes back.